The stock search screen has several rough edges. Typing one of the two index shortcuts opens the index chart, but a normal code search for the same text still runs afterwards. Tapping a result while picking a stock for an alert blocks the UI while the alert details load. The result list field is replaced from the network callback thread while the list may be redrawing. One HTTP connection is never released. I want shortcuts to stop at the chart, alert picking to keep the UI responsive, list updates limited to the UI thread, and connections always closed.

In the query handler, when `type == TYPE_stock` and the text matches `SHORT_KEY_03` or `SHORT_KEY_04`, the code calls `gotoMinuteLineViewOfShortKey` and then falls through. If the text is at least `MIN_QUERY_LENGTH` long, the normal query also starts. So one keystroke can both open the index chart and trigger a search. The shortcut's result could then start a second navigation or show the "not exist" dialog. The shortcut is meant to be the whole action, so each branch should return right after navigating.

In `onItemClick`, the `TYPE_addAlertStock` branch calls `readAlertInfor(stock)` and then `this.finish()`, both on the UI thread. The comment says `readAlertInfor` finishes its request and hands the values to MyAlertEditActivity, which means it does blocking network I/O. That freezes the screen and risks an ANR, and it may also fail on platforms that reject network calls on the main thread. I'll run `readAlertInfor` on a plain worker thread and post `finish()` back with `runOnUiThread`, so the activity still closes only after the handoff. That keeps the existing order. `stock` must become `final` for the anonymous Runnable. I'm not adding an AsyncTask or a shared executor. The single-match path in the search callback already calls `readAlertInfor` then `finish()` from the callback thread, so a bare thread matches how the rest of the class works. If the user leaves before the worker ends, `finish()` on a finishing activity should be harmless, but I still need to check how `readAlertInfor` starts MyAlertEditActivity from a background thread.

In the query callback, `resultListArray` is assigned on the callback thread, and only the UI refresh is posted. The adapter reads that field directly. A redraw between the assignment and the posted runnable can therefore see a list whose size differs from what the adapter last reported, which is the classic "adapter content changed without notify" failure. The fix is to parse into a local `final` list and assign `resultListArray` inside the UI runnable, just before the size is computed and the list refreshed.

Once the field is only set on the UI thread, the single-match logic further down in the callback can't read it anymore. It still runs on the callback thread, likely before the posted runnable has executed, so it would see the previous search's list. Every use there (`gotoMinuteLineView`, the `isHuShenAGu` check before `gotoTestView`, `addMyStock`, and `readAlertInfor`) should read the local `result` instead. The null check and `size() == 1` condition also switch to `result`.

The HTTP read near the bottom of the file catches `IOException` but never disconnects `connection`. Each alert lookup can therefore leave a socket or pooled connection open. A `finally` that calls `disconnect()` when `connection` is non-null covers both the success path and the exception path. The code after the try still runs either way, as its comment says, so the alert screen keeps getting values even when the request fails.

For tests, I'd check four things. Entering each shortcut key should open the chart without sending a query. Tapping a row in alert mode should return control to the UI thread at once and close the activity only after the alert details have been passed along. A search result should be visible in `resultListArray` only from inside the UI runnable, and a single match should act on the new result, not on the stale list. The connection should be disconnected after both a successful read and an `IOException`.